The Robolectric tests in the app module each carry their own copies of the same small steps. These are draining the main looper, waiting for background HTTP answers with a timeout, reading a TextView's text, and clicking a button in a way that gets past the app's fast-click guard. The records helper holds some of these. Other tests, such as the charge-lock test and the statistics test, write their own versions with different poll intervals and waits. I want one shared place for these steps so that every test behaves the same way. Future tests should reuse them instead of copying them.

Today StatisticTest imports Looper and TextView. It drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), clicks through Records.slowClick, and casts views to TextView to read them. Records itself holds waitFor (polls a Callable for up to 20000 ms, idling about 20 ms between checks), idle() (idleFor 20 ms), text(Activity, int), and a slowClick that lets the next click pass GlobalData.isFastClick, probably by reflecting on a field. Meanwhile ChargeLockTest has its own awaitLog loop using SystemClock with a 50 ms sleep, its own private text helper, and inline idleFor(500 ms). The same steps live in several places with small differences.

I'm moving these into a TestSupport class under com.brinedor.solitaire. It has idle(millis), where idle(0) drains what is due now and larger values let frames and delays run, plus waitFor, text, tap and noFastClick. Tests use them by static import. I'm not leaving them in Records because Records is about the records tests' players, wins and lists, and ChargeLockTest has nothing to do with it. In StatisticTest that means replacing the looper call with idle(0), each slowClick with tap, and the TextView cast in shown() with text(a, id). The Looper and TextView imports go away. Records keeps its plain idle-then-receiveResult flow, now through idle(0). DailyChallengeTest and ChargeLockTest switch in the same way, and awaitLog becomes a Callable handed to waitFor. Other callers of Records.slowClick, Records.waitFor or Records.text still need a look so nothing still points at the removed methods.

One edge case to keep in mind is that tap must still defeat the fast-click guard on back-to-back taps, such as the standard and reset buttons clicked one after another. Otherwise the reset silently doesn't run. The existing assertions already pin the intended behaviour: the per-mode statistics strings, the share text, and getAllRecordsCount() being 0 after reset. They should pass unchanged.